In the product details screen, the field that holds the PaintEstimateViewModel is called productViewModel. That name suggests a product-specific view model, so it is misleading. Anyone reading the product loading, tester, colour-list, colour-details, collection lookup or asset download paths has to check the declaration to learn which type they are dealing with. The field should be named after the view model it actually holds, and the comment that explains why loading waits for the view models should match. Behaviour must stay exactly the same. This is a readability fix only.

The fragment declares a public field `productViewModel` of type `PaintEstimateViewModel`. In `onActivityCreated` it is assigned from `new ViewModelProvider(this).get(PaintEstimateViewModel.class)`, next to `ideaViewModel` and, when ecommerce is available, `cartViewModel`. After that, `activityCreated` is set and `loadProduct` runs. A comment says loading starts there because `loadProduct` uses `productViewModel`. The field is then used for `loadProductDetails`, `getTesters`, `getCollectionId2`, `getProductColorsForArSet`, `downloadAsset` and `getColorDetails`.

The trouble is only the name. The other view model fields, `ideaViewModel` and `cartViewModel`, are named after their types, but this one is not. A reader could easily think a separate product view model exists, or that calls such as `downloadAsset` belong to one. I want the name to state the type: `paintEstimateViewModel`.

One option is to leave the field as it is and add a comment at the declaration. That does not help at the places where it is used, which are spread across the file, and those are where the confusion happens. Another option is to rename the class to fit the field. That is a much wider change that reaches other files, and the class name probably reflects what the class really does, so I won't touch it. Renaming the field keeps the change inside this file.

The field is public, so other code in the project could still refer to `productViewModel` directly, for example another class in the package, tests, or reflection. I still need to search the whole project for that identifier before I call this a one-file change. The comment in `onActivityCreated` names the field, so it gets updated too. Otherwise it would point at a name that no longer exists, and it is exactly the comment that explains the ordering rule that keeps `loadProduct` from running before the view model is set.

Nothing else should move. The assignment stays in `onActivityCreated` before `activityCreated = true` and `loadProduct(productId, colourUid)`. Each Rx chain keeps its operators: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `loadColourByUid`, the `doOnNext` and `doOnError` handlers, and the `disposables.add` calls. The `downloadAsset` call keeps the same arguments and the anonymous `AssetLoadListener`, so `pendingAssetSpaceId` is still set before the download starts. I will go through each call site one by one so that none is left on the old name, because a missed one would fail to compile rather than misbehave quietly.

A rename adds no new behaviour to test, so the useful check is that the project builds with the old identifier gone everywhere. Beyond that, existing tests or a quick manual pass over the product details screen should show the same results. The product loads after the activity is created, testers are fetched, the colour list loads and the colour details apply on the main thread, and an asset download still reports back to the pending space.